Many V5 transformations choose the value-set nodes they act on with a bare magic number, 101057, in their mTypes. Nothing says what that number means, and every copy can drift from the node type definitions. They should refer to the value-set node type by name, so intent is clear and changes stay in one place.

Right now CloneV5DataItemForGroupBodySort sets mTypes to an array holding the literal 101057. That means it runs on V5 value-set nodes in pass 5. The same literal shows up in a lot of other transformations: RemoveEmptyV5ValueSet, CopySolveOrderFromQRDToDataItem, the tabstream and MDX conversion rules, and the decoration initializers. A few of those carry a "V5 value set nodes" or "V5ValueSet nodes" comment to explain it. I want every one of them to use the named constant VALUESET from V5NodeTypeEnum. I'm choosing that over a local constant in each class, because there should be a single source of truth shared by all of them.

Behaviour should not change. The constant has to equal 101057 exactly, and I still need to confirm that against V5NodeTypeEnum. Each file also needs the import. A test should check that V5NodeTypeEnum.VALUESET matches the node type a V5ValueSet reports, so the transformations still fire on the same nodes. I should also grep for any remaining 101057 literals.